When the web screen is given raw HTML instead of a URL, the content sometimes renders wrong or is cut short. HTML containing a percent sign or a hash character is mangled. It should display exactly as supplied, including non-ASCII text.

When WEB_URL is null or empty, WebFragment currently hands WEB_DATA to webview.loadData with the charset in the MIME type and a null encoding. With a null encoding, loadData treats the string like a data URL body. Percent sequences get decoded and a '#' can be taken as a fragment marker, so any HTML with literal '%' or '#' (CSS colours, "100%", anchors) comes out broken. I could keep loadData and percent-encode the string first, or Base64-encode it and pass "base64" as the encoding. Both add an encoding step for every caller. loadDataWithBaseURL with a null base URL uses the data as is. It also takes the encoding as a real argument, so I pass "text/html" and "UTF-8" separately and a null history URL.

The WEB_URL branch and the precedence rule stay as they are. The inline comment needs updating to explain why this call is used. A test should load HTML containing '%', '#' and multibyte UTF-8 characters and check that all of them render intact. What happens when WEB_DATA itself is null probably still needs a look.